When the live preview goes off screen and comes back, onStop has already released the windows (BasePreviewFragment.stopPlay), and they stay empty. The user has to pick the channels again before anything plays. The screen should replay the channels it was last showing as soon as it returns.

The live preview presenter must also keep up with its contract. That contract now covers handling result info, starting talk with the device chosen in the talk list, and stopping recording on a given window. It must also follow the current names of the play helpers it calls, or the module will not build.

Today `setChannels` builds a `PlaySnapshot` through `PlayHelper.buildPreviewPlayParams` and plays it with `playCameras`. It keeps no record of which channels it was given. Once onStop has released the windows through `BasePreviewFragment.stopPlay`, the presenter has nothing to rebuild them from, so coming back leaves blank windows. The presenter also still implements `showDeviceInfo`, which the `DeviceView` contract now names `handleResultInfo`. The contract further asks for `resumePlay`, `startTalk` and `stopRecord`, and the presenter does not provide any of them yet.

The fix for resuming is to remember the channel list in `setChannels` and replay it by calling `setChannels` again. I could refresh each window through `playStarter.refreshWindow`, as the restore-default-view path does for the selected window. That only reloads one window whose state still exists, though, and after a stop the state is gone. Going back through `setChannels` rebuilds the snapshot from the channels through the same path the first play used, so both plays follow identical logic.

Edge cases. If nothing has been set yet, or the last list was empty, `resumePlay` should do nothing and should not ask the builder to make an empty snapshot. The stored value is the caller's list reference, not a copy. If the caller changes that list later, the resume plays whatever it holds then. That is probably acceptable, but I should check how callers build the list. On resume, `setChannels` stores the same reference again, which is harmless. If `buildPreviewPlayParams` returns null, the existing null check means nothing plays. That matches a first play that fails.

`startTalk` and `stopRecord` stay thin. They hand the device id to `talkDispatcher.startDeviceTalk` and the window index to the existing `finishRecording`, so the talk and record logic stays in one place. The method body under `handleResultInfo` keeps its behaviour unchanged. Only the name follows the contract.

The other edits follow from helper names that have moved. Every `PlayHelper.toSpliteMode(event)` call becomes `PlayHelper.stopPlayerByTag(event)`, with the same `PlayControlEvent` constants as before. That applies to the config, restore-default-view, rain-brush and PIR paths here, and to the same calls in the bottom, float and top control views and in `PlayPresenter2`. Leaving PTZ mode now goes through `playController.setPtzEnabled(win, false)`. Setting the real-time stream level goes through `controlDispatcher.beginImageOperation(win, level)`. The name `stopPlayerByTag` reads oddly next to events such as `ACTION_REFRESH_TOP_CONTROL`. I still need to confirm in the helper that it dispatches these events the way the old call did, and that `beginImageOperation` really sets the stream level. I also need to check that the fragment calls `resumePlay` when it is back on screen, and that the talk list calls `startTalk`. Otherwise the new methods are never reached.

A test should check four things. First, `setChannels` followed by `resumePlay` leads to a second `playCameras` with a snapshot built from the same channels. Second, `resumePlay` before any `setChannels`, or after an empty list, plays nothing. Third, `startTalk` and `stopRecord` forward the exact device id and window index. Fourth, the PTZ exit, rain-brush, PIR and restore-view paths still send their specific `PlayControlEvent` constants.